The addiction dialog still calls the old SdkManager accessors for user, dialog and app management: getUserManager, getDialogManager and getAppManager. The rest of the SDK is moving to the reorganised SdkManager, which exposes a login session, a navigator and a device-id provider. The dialog needs to follow, so that it builds against the new SdkManager and keeps its current behaviour: the visitor upgrade prompt, and session reset and exit.

Today AddictionDialog reads the current user from SdkManager.getUserManager().getUserInfo(). In the confirm handler it takes one of two paths. If the user is a visitor and Q1MetaUtils.isVisitorUpgrade() is set, it opens the visitor upgrade page through getDialogManager(). Otherwise it resets the session, sleeps, stops the schedule, clears the addiction flags and exits through getAppManager().exit(). AddictionManager and ExchangeDialog are already moving to getLoginSession(), getNavigator() and the other new accessors, so this dialog needs the same treatment.

The mapping is one to one. User info comes from getLoginSession(). The upgrade page goes through getNavigator().showVisitorUpgrade with the same PageFrom.PAGE_FROM_ADDICTION. Exit goes through getDeviceIdProvider().exitApp(). Putting app exit on a device-id provider reads oddly, but I will use the accessor that exists rather than add a new one for this single call. The control flow stays as it is: the schedule is stopped both on show and before exit, and the catch still swallows exceptions.

I still need to check whether this file imports SdkManager from com.q1.sdk.core or com.q1.sdk.manager. A manual check should cover the visitor-upgrade branch and the exit branch.